When the app is offline and an API call fails, the network-error toast handler crashes instead of showing the message. On SDK 30+ targets a text toast has no view. A first launch offline should still show the guide pages and the toast text without crashing.

Right now the network-error branch in BaseApiCallback builds a text toast with the alert_netwwork_error_msg string. It then casts toast.getView() to a LinearLayout, inserts an ImageView with network_not_work_80 at index 0, and sets toast_background on it. For apps targeting SDK 30 or later, getView() on a text toast returns null. So addView throws a NullPointerException inside the posted runnable, and toast.show() is never reached. The user sees no message, and the callback can bring the app down.

I could build a custom view toast in every case, but that changes how the toast looks and behaves on newer platforms. A smaller fix is to skip the icon and the background when the view is null and still call show(), so only the text appears there. Older targets keep the icon above the message. A Robolectric test should launch the splash offline against a closed local port. It should wait until the latest toast text equals the network-failure message and the guide adapter is set, then assert three pages and that the activity is not finishing.